The parameter of `init` in the 37wan SDK adapter is misspelled as `initListner`. The typo makes the code harder to read and search, and it is inconsistent with the `OnFinishInitListener` type name. Rename it to the correctly spelled name without changing behaviour.

`Sdk37wan.init` takes an `OnFinishInitListener` whose parameter is named `initListner`. That parameter is used inside a nested callback. Once the startup dialog finishes, the callback null-checks the listener and calls `finishInit` with 0 when `statusCode` is 1 and 1 otherwise. The only issue is the misspelling, which makes the code awkward to grep and looks careless next to the correctly spelled type.

I'm renaming the parameter to `initListener` and updating both places the callback uses it. A parameter name isn't part of the method's external contract, so overriding callers aren't affected, and no other file needs to change. I'm leaving the null check, the status mapping and the timing after the dialog exactly as they are. The anonymous inner class captures the parameter, so the renamed variable still has to be effectively final, and it is. A full compile is the real check. Beyond that, a test would only need to confirm that `finishInit` still receives 0 on a status of 1.